DownloadingState.hashCode depends on helpers in stubs.Outlines to fold in the version name and downloaded byte count. That hides the arithmetic and keeps the class tied to a shared helper. The hash should be written out inline, producing the same values, so the stubs import can go.

Right now hashCode starts from latest.hashCode() times 31, uses Outlines.hashString to fold in currentVersionName, adds the nullable percent (0 when null), and uses Outlines.hashLong to fold in downloadedBytes. Then it adds Long.hashCode(totalBytes) with no final multiply. The helpers' argument order varies between call sites, so it is hard to check the step pattern by eye. I read them as (accumulator + field hash) * 31. That matches the explicit percent step in between, but it is my inference and I still need to confirm it against their bodies. The sibling types in app.update, ReadyToInstallState and LatestRelease, are being inlined the same way.

I write each step as plain arithmetic: (latest*31 + name.hashCode())*31, then the percent step, then (withPercent + Long.hashCode(downloadedBytes))*31. totalBytes is still added last. currentVersionName is dereferenced directly, so it must be non-null, as it probably already is. Once nothing uses Outlines, I drop the import. A test should pin the hash for fixed inputs, both with and without percent, and check that equal instances hash equally.